When the "update ready" bar appears on the home screen and the user taps install, the downloaded update is not applied. The install action should actually finish the in-app update so the app restarts on the new version. Otherwise users stay on the old build.

In MainActivityClickListener, the two branches that handle the install tap first check that mainActivity is neither finishing nor destroyed. They then take mainActivity.appUpdateManager and, if it is not null, call a() on it. That method name is unclear, and it is probably not the Play Core call that installs a downloaded flexible update. MainActivityResultHandler has already been moved onto the real AppUpdateManager and AppUpdateInfo API: updateAvailability, isUpdateTypeAllowed, installStatus and startUpdateFlowForResult. So this listener is one place still calling an opaque method on the update manager. I will call completeUpdate() in both branches and keep the existing finishing/destroyed and null guards and the early returns.

The change depends on appUpdateManager being reachable from Java, and MainActivity now makes it a @JvmField. A test should show two things. Tapping the install action when the install status is 11 (downloaded) calls completeUpdate exactly once. Tapping while the activity is finishing, or while the manager is null, does nothing.